The string helper class in com.lorneren.util.hutool is called `d`, and its methods are `a`, `c` and `d`. Call sites such as the risk-token checks in SdkInitManager are hard to read. The class and its methods need descriptive names so these emptiness checks read plainly, with no change in behaviour.

Today SdkInitManager calls `d.d(token)` inside its polling loop and `d.c(riskToken)` before it starts RiskManager. You only learn what they mean by opening the helper. There `c` returns true when the text is null or has length 0, and `d` is its negation. The loop makes at most 10 checks, 100 ms apart, and breaks once the token is non-empty. The other branch starts RiskManager and waits on the executor only when the token is empty. I'm renaming the class to StrUtil and the methods to `isEmpty`, `isNotEmpty` and `format`. Those names match the helper's own doc comment, and they keep both null and "" counting as empty.

This is a rename only. Every caller has to move with it, including the captcha-failure `format` call in BaseApi, and I still need to search the project for any remaining references to the old names. A test should confirm that `isEmpty(null)` and `isEmpty("")` are true, that `isNotEmpty` is their inverse, and that `format("({}){}", ...)` fills its placeholders in order.